The radio bottom sheet no longer matches the shared UI components it uses. The bottom player and the icon buttons now take different parameter names, so this screen calls them with names they no longer accept. The screen should be brought in line with the current component APIs so the module builds again. Playback state mapping, button colours and click handling must behave exactly as they do today.

RadioBottomSheet builds a bottom player from the sheet state. It passes title, subtitle, a player state mapped from RadioStreamPlayer.PlayerInfo.PlayerState, play, pause and stop callbacks, and an icon. Its Header renders two IconButtons, info and history, each with a greyWhite10 background, a grey100 icon tint and a click handler. The shared components appear to have settled on one naming scheme across the UI library. Other screens are moving to contentColor, backgroundColor and painter on RichButton, and to onXxx-style callbacks elsewhere. So here the player wants subtitle, state, onPlay, onPause and onStop. IconButton wants containerColor and contentColor where it had backgroundColor and iconColor.

I only rename the named arguments and pass the same values. That is less risky than touching the component or adding compatibility overloads, which would keep two spellings alive. The when-mapping stays as it is: BUFFERING and PAUSED still map to their matching BottomPlayer states, and every other player state, including ones added later, still falls through to IDLE. I still need to check that IconButton's containerColor and contentColor really mean background and tint as before, so the colours don't end up swapped. A compile plus an existing screenshot or preview check of the sheet would confirm that the colours and the state-to-icon behaviour did not change.